The schedule maker and the tests task screen have nowhere in the app's preferences to remember which folder was last picked for a schedule. Every time the maker opens, it starts at the root folder and forgets the user's choice. The folder picked should be kept for each database type and schedule type and offered again later, falling back to the root folder when nothing has been chosen yet.

PrivacyPreferences wraps the app's SharedPreferences. Today it stores the privacy notice flag, the folder sort type and the words dictionary id. It has no general way to store a string per schedule, and nothing answers which folder a schedule should open at. The new tests task screen and the app's folder adapter need both. The adapter writes the picked folder under BaseTestsTaskActivity.folderKeyOf(dbType), and the screen reads it back. So I am adding getString and putString, which suffix the key with "_" plus the schedule type, so schedule types never collide. I am also adding getRootFolderId and getCurrentFolderId.

I reuse folderKeyOf instead of writing out "test_folder_" here, so the key used for writing and the key used for reading cannot drift apart. getRootFolderId ignores its arguments and always returns Folder2.ROOT_FOLDER_ID, but I keep its parameters to match the call shape of getCurrentFolderId. The edge case is a missing value: getString returns null, and getCurrentFolderId then falls back to the root folder. A test should check that a folder picked in the maker persists, and that with no saved value the maker opens at the root.